The callback passed to requestCurrentLocation when the quiz-night screen asks for the device's position is typed under a generic state-update action name. That hides what it is for. Readers should see a dedicated "my location" callback type here, so the location flow is clear and easier to maintain.

In the first branch of ActionDispatcher's switch, the code reads a messenger and two error-handler states. It then calls QuizNightScreensKt.requestCurrentLocation with the context and a new StateUpdateAction built from those three values and the discriminator 7. StateUpdateAction is probably a multi-purpose class that switches on that integer. From the call site alone, nothing says it handles the location result. The neighbouring comment repeats the generic name. I want the callback built as a MyLocationCallback instead, with the same arguments and discriminator, so behaviour stays the same and only the type and its name change.

I am not restructuring the constructor or dropping the 7. Other code probably relies on the same integer-dispatch shape, and this change should stay a pure rename at this call site. The import has to swap from StateUpdateAction to MyLocationCallback. I also update the comment so it names the new type.

MyLocationCallback has to exist in app.compose with a matching constructor, and requestCurrentLocation's parameter type has to accept it. Both still need a check in the other files. Any remaining StateUpdateAction uses with discriminator 7 elsewhere probably need the same treatment.

A test should confirm that requesting the current location still sends the result to the messenger and reports failures through the error handlers as before.